In BaseFragment, the KDoc on lifecycleActivity says it returns the activity "if any", which is misleading: the property is non-null and throws when the fragment is not attached. The doc should state the real contract, and the class should use its own accessor consistently when it needs the activity.

Right now lifecycleActivity is a non-null FragmentActivity getter backed by requireActivity(). Its comment, "if any", suggests it may return null, and that misleads anyone reading the API. It actually throws when the fragment is detached. Separately, onActivityCreated calls requireActivity() directly to pass the activity to analyticsManager.sendScreenView, even though the class already exposes lifecycleActivity for that purpose. I'll drop "if any" so the doc matches the non-null contract, and route the analytics call through lifecycleActivity.

I am not making the property nullable (activity instead of requireActivity()), because callers that rely on the non-null type would need null handling everywhere. Behavior stays the same: the getter still calls requireActivity(), so the screen view is sent with the same activity and the same exception is thrown in the same cases. Other uses of requireActivity() in subclasses may deserve the same cleanup later. A test would just confirm that sendScreenView still receives the hosting activity's instance.